In the filterable list adapters, such as the company list adapter, the field that holds the complete unfiltered list is named `tempList`. The name suggests a scratch buffer, when the field is really the permanent source that every filter pass searches and that a blank query restores. The field should be renamed so its purpose is obvious to anyone reading or changing the filtering code, with no change in behaviour.

In CompanyListAdapter the constructor assigns the same list to both `companyArrayList` and `tempList`. The filter searches `tempList` by case-insensitive substring on `companyDesc` or `companyNumber`, and it returns `tempList` itself when the trimmed query is empty. The comment beside the constructor already says `tempList` "stays the full source for filtering", so the name and the actual role disagree. The other filterable adapters follow the same pattern: items, sites, sold-to partners and serial numbers. I want the same name in each, so `fullList` it is.

This is a pure rename. I am not copying the list or changing the matching, since that would alter behaviour. The blank query still hands back the same list object, and the shown list and `fullList` still start as one list.

Every reference has to move together: the field declaration, the constructor assignment, the empty-query branch, the loop bound, and the `get(i)` calls in the match. Comments that name the field need the same update, including the one in the SerialListAdapter `publishResults`. Any code outside these classes that reads `tempList` directly would probably break, so I still need to search the project for it.

A test should confirm that filtering results are unchanged. A blank or whitespace-only query should return the full list, and a query like "ab" should still match number "AB10".